In the group-buy screen, if I open a later notice in the slide list and that notice closes, pull-to-refresh asks for goods with a stale position and can crash. It should fall back to the first notice in the refreshed list. Several related problems should be fixed too: factory notice text from earlier loads carries over into new ones, the loading indicator never goes away for goods whose size rule matches neither case, and delayed work and event delivery keep reaching the fragment after its view is gone.

When a refresh comes back and tempNewNoticeIdList still contains the first notice's id, the code treats it as "no new notice" and keeps showing the current entry. It reads slideNewList.get(getInCurrentNewNoticeItem()) without checking the index. If the user had opened, say, the second notice and it has since closed, the new list is shorter and the index is past its end. I will reset the index to 0 whenever it is greater than or equal to slideNewList.size(), so the request goes to the first notice. I will not try to find the old notice by id, because it is gone anyway. The test should open N3 at position 1, close it on the server, pull to refresh, and expect a second findGoodsList request for N2.

The factory notice maps are only cleared inside the null branch, straight after they are created, so in practice they are never emptied. The comment above them says this outright. I will clear them on every load, the same way the size maps above are handled, so one load's entries cannot leak into the next. In the goods-size path, showLoading probably runs before the branch on sizeRules. When sizeRules is neither of the handled cases, or it is "01" but customSizeId is null, nothing ever calls hideLoading, so I will add an else branch that does.

Finally, I will override onDestroyView to call handler.removeCallbacksAndMessages(null) and unregister from EventBus, so posted runnables and events stop touching views that are gone. I still need to look at onDestroy and at where registration happens. If onDestroy also unregisters, or if registration happens in a place that does not run again when the view is recreated, the lifecycle pairing needs adjusting.